The favorite-list fragments and related requests still pass module ids as bare numbers: 12 for supplementary food, 4 for topics, 1 for smart class, 2 for extension reading, 10 for strategy. Each fetch and cancel pair has to agree only because a comment says so. The wanted outcome is that every call site refers to one named, shared module id, so the values cannot drift apart and the code reads clearly.

Right now the supplementary food list calls getFavoriteSupplementaryFoodList with a literal 12. Its fetchDeleteRequest builds a FavoriteParam with the same 12. The only thing keeping them equal is a comment. The topics, smart class and extension reading fragments follow the same pattern with 4, 1 and 2. SmartClassFragment passes 1 to getCommentList, and PathSubscribeParam defaults its ModuleId field to 10. A typo in one half of a pair would quietly break un-favoriting.

I'll point every one of these sites at constants under Module.ModuleId in the corelib entity package. That gives one source of truth across the UI and the param classes. Adding a constant per fragment would keep the values scattered, so I'm not doing that. The constants must carry exactly the same numbers as the literals they replace, because the server understands only those values. Otherwise requests would change. The existing comments can probably stay. The calls' int parameters take the new constants unchanged. A test should check that SUPPLEMENTARY_FOOD is 12, TOPICS 4, SMART_CLASS 1, EXTENSION_READING 2 and STRATEGY 10. It should also check that the fetch and cancel requests in each fragment send the same id.